In CheckPermission, the local variable that holds the result of getRestrictBackgroundStatus() is named status_, with a trailing underscore that is unclear and inconsistent with the surrounding code. I want it renamed to a clear, descriptive name so the data-saver check reads plainly. Behaviour must not change.

On Android N and above, the method gets the ConnectivityManager, reads getRestrictBackgroundStatus() into a local status_, and only acts when that value equals RESTRICT_BACKGROUND_STATUS_ENABLED. The comment already explains that WHITELISTED and DISABLED are ignored because background data stays available either way. The only problem is the name. The trailing underscore suggests some distinction from another "status" that I don't find explained here, so I'll rename the local to restricao to match the Portuguese naming used elsewhere in the project.

This is a pure local rename. It covers the declaration and the single comparison, and nothing outside this block refers to the variable. The comparison, the constant, and the SDK_INT guard all stay the same. The untried block that follows, where database or parse errors propagate to the caller, is also left alone. Existing tests of this path should pass unchanged. A test for this would only confirm that the ENABLED status still triggers logging and that the other two statuses do not.